Two problems in the profile screens need fixing. First, coming back to the accredit list from the add screen triggers two loads, one on restart and one on resume. The first load is dropped, and on a slow network that dropped request still reports an error through RxJava's global error handler, which can crash the app. Going back should show the new entry and raise no error at all. Second, the terms pages show a placeholder instead of the real terms. Each page should show its own title followed by " 条款" and the consent sentence, and the document should still be saved locally.

When the accredit list comes back to the foreground it asks the server for its rows twice, once from onRestart and once from onResumeNormal. The second request supersedes the first, so the first is dropped. If the first call has not yet reached OkHttp's dispatcher when it is dropped, the cancelled call probably still fails with an IOException later. By then the subscriber has been disposed, so RxJava sends the error to RxJavaPlugins as undeliverable, and with the default handler that crashes the app. I want the dropped request to end without a trace. That probably means the request wrapper in the network layer should check whether it has been disposed before emitting, or should use tryOnError, and that still needs a look.

I could remove the duplicate load in onRestart. But the same drop-and-replace can happen anywhere a screen reissues a request, so fixing it where the error is emitted covers every screen. The test also keeps both calls on purpose, to model a real lifecycle.

To make the failure repeatable, the test installs a collecting error handler and drives the activity through pause, stop, restart, start and resume itself. While it restarts and resumes the list, it holds the lock on OkHttpInstance.getClient().dispatcher(). That keeps the first call from being sent before it is dropped, which stands in for a slow network. The test then waits until the list text contains "13600000006", resets the plugins, and asserts that the collected list is empty and the row is present. The edge case that matters is a request cancelled while still queued; a request cancelled in flight should behave the same way.

For the terms, each of the four items opens a document that should show the item's own title followed by " 条款", plus "报名参加本课程即表示家长已阅读并同意本条款。". The old check looked for the training-camp name and the docx filename. The file must still be written under getExternalFilesDir with a non-zero length. The fake server's documents and the viewer's rendering probably both change to make this hold, so I need to check them together.